Several classes in the app spell out Kotlin and coroutine types by their full package names at every use: kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt.launch and similar. This makes short methods such as the zero-argument action class for identity screens hard to read. The launch calls especially run long, and the actual logic gets lost. The wanted outcome is code that reads cleanly with short type names and behaves exactly as it does today. The same cleanup should apply consistently across the related callback and view-model classes.

The class IdentityActions implements kotlin.jvm.functions.Function0 and picks its behaviour by kind. Kind 0 sets a message about registering a fingerprint. Kind 1 first invokes the target callback, then launches a ResetProgressLambda on the holder scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other kinds clear a Boolean state, build a package: URI intent and hand it to the target. Every branch returns kotlin.Unit.INSTANCE, and each of these references is written with its full package. Nothing is wrong at runtime. The cost is readability, most of all on the launch line, which wraps three qualified names around one call.

My plan is to add plain imports for Unit, EmptyCoroutineContext, Function0, BuildersKt and CoroutineStart, then use the short names throughout. The other option is to leave the names qualified and only reformat the lines. That doesn't help, because the noise comes from the names themselves. Imports are the normal Java form. Before relying on them I need to check for collisions. The file already imports ResetProgressLambda and uses names like J2.c_2, x.c_2 and c.g_2, which stay qualified. None of these should clash with the new simple names, but I'll confirm that nothing else in the file or package declares a Function0 or Unit.

The order of work must not change: in kind 1 the callback runs before the launch, and in the default branch the state is set false before the intent is started. I'll apply the same import cleanup to BackupCallback, NoteViewModel2 and BackupViewModel so the style matches across files. In those, only type references change, never logic such as the compareAndSet loops. No new behaviour needs tests. A build that compiles, plus the existing tests for these actions still passing, is enough to show nothing moved.